The live-tracking tests in HomeTest and CallbackExecutorTest decide the map is ready once a single track GET has been counted. That says nothing about whether the map shows anything. They should wait until the map actually displays the tracked vehicles before simulating network changes or server loss.

Right now networkChangeStopsAndRestartsTheMapCalls waits on requests("GET track") == 1. That only shows the request went out. It does not show the response was parsed and drawn. So the test moves on to swapping the active NetworkInfo while the first response may still be pending. Whatever happens next is then judged against a state that isn't really settled. It also means nothing here proves that markers appear. An exact == 1 count is also fragile if the repeating call fires a second time before the check runs. CallbackExecutorTest.unreachableServerStopsTheMapsRepeatingCall has the same wait, so both need the same fix.

MapTest already has a googleMap(fragment) helper. It pulls the GoogleMap from the SupportMapFragment and idles the main looper. I'll make it public so these tests in other packages can use it, and wait until getMarkers().size() == 4. Four should match the vehicles in the fleet fixture, and I should check that. Reusing the helper keeps one way of reaching the map. The alternative is writing another helper in each test.